The Reference2LongFunction adapters, including Reference2BooleanFunction$$ExternalSyntheticLambda15, have an awkward public surface. Calling get(key) or remove(key) returns a plain Object, so callers must cast. The Long-typed lookup and removal sit under the unclear names get_2 and remove_2. Extra getOrDefault and put overloads that take and return Object clutter the API. Wanted: get and remove return Long directly, the Object-typed duplicates go away, and results stay the same. This should hold for every Reference2LongFunction implementation.

Right now every method in this adapter other than the composed lookup through outer and valueMapper forwards `this` and its arguments unchanged to a static helper in Reference2LongFunction$_CC. get_2 goes to $default$get_2 and returns Long, while get goes to $default$get and returns Object. remove_2 and remove split the same way. getOrDefault and put each have three forms: primitive long, boxed Long, and Object. The boxed result a caller wants is therefore reachable only under a name nobody would guess.

Java does not allow two methods that differ only in return type, so get(Object) and remove(Object) cannot simply be retyped while the Object versions remain. I will fold the pairs together. get(Object) will return Long and delegate to $default$get_2, and remove(Object) will return Long and delegate to $default$remove_2. That keeps the exact value path that get_2 and remove_2 use today, so results should not change. I will drop getOrDefault(Object, Object) and put(Object, Object) and keep the long and Long overloads. A narrower Long return should still satisfy an Object-returning get or remove inherited from a supertype. I still need to check what Reference2LongFunction itself declares, so that removing the Object overloads leaves no abstract method unimplemented. Any caller that relied on the Object forms, or on the old names, will need updating.

The sibling adapters, such as the Reference2LongFunction and Reference2ByteFunction lambda classes, get the same treatment, so every implementation presents one shape. Afterwards, the _CC helpers $default$get, $default$remove and the Object-typed getOrDefault and put may become unused, which is worth a look. A test should call get and remove through both the concrete type and the interface type and assert a Long result. For example, if outer.getBoolean(k) is true and valueMapper.get(true) is 7, get(k) should be 7L. It should also confirm that the primitive and boxed getOrDefault and put overloads still reach the helper and return what they did before.